When listing simple collections, a ratio filter that is not a valid number (for example "abc") makes the request fail with an unhandled number-format exception. Such input should instead get the normal invalid-parameter response, so clients see a clear validation error rather than a server failure.

Right now the list method in SimpleCollectionService builds its criteria step by step. When request.getRatio() is not empty, it passes the string straight into new BigDecimal(...) and hands the result to criteria.andRatioEqualTo. Any non-numeric text makes that constructor throw NumberFormatException. Nothing here catches it, so it probably escapes as a generic server error. The other filters, company name and period, are plain strings and cannot fail this way.

My plan is to wrap just the BigDecimal conversion in a try/catch. On failure I return a MsListSimpleCollectionResponse with ResultCode.PARAM_IS_INVALID's code and message. That matches how this response type is built with code and message, and it stops before any query runs. I considered a regex check first, but BigDecimal's own parser is the real authority on what it accepts, so catching its exception avoids rules that drift apart. Tests should check that a ratio like "abc" gives the PARAM_IS_INVALID code and message, and that a valid ratio such as "0.5" and an empty ratio still filter as before.